The base activity has two defects. Its brightness setter ignores the value passed in and reapplies whatever brightness was stored before, so callers cannot change screen brightness. Also, an activity destroyed mid-countdown or while showing a loading dialog leaves them running. Brightness should follow the requested value, and teardown should leave nothing behind.

In setSystemBrightness the window's LayoutParams.screenBrightness is set from the field currentBrightness rather than from the brightness parameter. Any call therefore reapplies the old value, and the requested level never reaches the window. The fix is to assign the parameter. I still need to look at how currentBrightness is used elsewhere. If it is meant to track the last applied level, it probably should be updated too. The system-wide write that follows, guarded by WRITE_SETTINGS and scaled to 0–255, deserves a check that it also reads the parameter.

onDestroy currently only calls super, nulls viewBinding and removes the activity from ActivityTracker. A running countdown or a visible loading dialog outlives the activity and can touch a dead window or null binding. I'll call cancelCountDown and dissmissLoading there, before viewBinding is cleared. Both should tolerate being called when nothing is active, which I need to confirm. A test should check that the window brightness equals the argument, and that destroying during a countdown leaves no timer or dialog running.